Resolving a numbering definition that links to a style fails today: the resolver reads the style's paragraph properties through a field name that the style record does not have. The code needs to read the style's paragraph properties correctly, so that numbering inherited through a style link is found again.

NumberingResolver follows a definition's styleId one hop. It looks the StyleRecord up in the styles map, takes its paragraph properties, finds numPr and then numId, and reads its val. The new StyleRecord names that field paragraphProps, next to runProps and tableProps. It has no paragraphProperties, so the present reference does not compile against it. The fix is to read style.paragraphProps. That keeps the existing null chain as it is: no style, no properties, no numPr or no numId all leave the empty definition, so only the instance's own levels can match. I'm not renaming the field back, because the record's naming is consistent and other code probably uses it already.

Other call sites that still use the old name probably need the same rename; a search will settle that. A test should pin down a numbering definition whose styleId points at a style with w:numPr/w:numId. It should resolve to that numId. A missing style, or one without numPr, should still fall back to the empty definition.